Two problems in the lot list item. The "reserve not met" label is inverted: it shows on lots whose reserve has been met and hides on lots where it hasn't. Separately, the countdown timer leaks. Every time a recycled item view is bound, another observer is attached to the shared timer LiveData and never detached. As a user scrolls, stale observers keep writing old lots' times into reused views, and the work grows with each bind. The label should match the reserve state, and each item view should show exactly one live timer, for the lot it is currently bound to.

In the bind code, the reserveNotMet view is made VISIBLE when lot.isReserveMet() is true and GONE otherwise. That is backwards for a label that says the reserve is not met. The fix is to negate the condition. The visibility checks that avoid redundant writes stay as they are.

The timer is the bigger issue. Bind calls timerLiveData.observe with the root context cast to LifecycleOwner and a fresh lambda each time. The existing comment already admits that each bind registers another observer. Because the owner is the host activity or fragment context, those observers live until that lifecycle is destroyed. They do not end when the view is recycled. A recycled view therefore collects several observers, each holding its own captured binding, and each calling bindTimer on every tick. The result is wasted work plus a race over what the timer text shows.

I could switch to observeForever, or give each item its own lifecycle, but neither removes anything on its own. What I need is a handle on the exact observer to remove. The simplest way is to keep the current Observer in a view tag on the root, reusing the R.id.lotTimerLayout id as the key. Before registering a new observer, I read the tag, cast it safely with as? Observer<Long>, and remove it from timerLiveData. Then I store the new observer and observe. A small private removeTimerObserver helper does this, and the unchecked cast warning is suppressed. On unbind I remove the observer and clear the tag, so a detached view holds no live observer.

One edge case is the first bind, when the tag is null. The safe cast must turn that into a no-op. The context still has to be a LifecycleOwner, so the comment should explain the tag approach and keep the cast warning. It still needs checking that R.id.lotTimerLayout is not already used as a tag key on the root. Tests should cover several things. After repeated binds of the same view, timerLiveData has exactly one active observer from it. After unbind, it has none. The reserve label shows only when isReserveMet() is false.